When the user leaves the home screen, work it has already queued still runs afterwards. In particular, a legacy action delivered by the server after login can open another screen some time after the home screen has been destroyed. Once the home screen is gone, nothing it scheduled should start anything else. A late, unexpected screen popping up is confusing and keeps a dead activity's work alive.

Today `HomeActivity.onDestroy` calls super and unregisters `mHomeReceiver`, but leaves anything posted to `mHandler` in the queue. A legacy action from the server, such as one with action 2, is probably handled through a delayed message on that handler. So if the activity is destroyed before the message comes due, the message still fires and starts an activity. I could add an `isFinishing` or destroyed check inside each branch that handles a message. That spreads the guard across every action and is easy to miss when a new one is added. Calling `mHandler.removeCallbacksAndMessages(null)` in `onDestroy` clears every pending message and runnable in one place, whatever posted it. I still need to check whether anything posts to the handler after destroy, but I don't expect it.

The test should feed the fake server `legacy_actions` containing `[{"action":2}]` and run `LoginTask` until it finishes, so the actions are actually loaded. It then builds `HomeActivity` through setup and destroys it right away. After that it idles the main looper for 10 seconds, which should be well past any delay, and asserts that no activity was started.